The class detail pager adapter does not compile. It imports `androidx.fragment.app.f` and types its `fm` constructor parameter as `f`, and no such AndroidX type exists. The adapter should take a real fragment manager so the class detail tabs build and page correctly.

ClassDetailPagerAdapter extends TabFragmentAdapter. It passes `fm` and the list of PageEntry items straight to the parent constructor and keeps the ClassDetailPresenter in a `presenter` property. The import and parameter type name `f` under androidx.fragment.app. That name is unclear and does not resolve to anything in AndroidX, so the file fails to compile. What TabFragmentAdapter takes as its first argument is almost certainly a FragmentManager, as with standard fragment pager adapters. That is worth confirming against its constructor.

The fix is to import androidx.fragment.app.FragmentManager and type `fm` as that. I won't rename the parameter, so named-argument callers keep working. I should also check the sites that build this adapter, probably the class detail activity or fragment. They should pass supportFragmentManager or childFragmentManager and not some odd type. Other files likely carry the same bogus `f` reference and need the same fix. A build of the module is the real check, plus a quick run that the detail tabs render.